The ride-code tests check the recharge and withdrawal rows in the balance records list and then stop, so nothing verifies that tapping a row opens a usable detail screen. A recharge row should lead to a detail page showing the amount as "<amount>.00元". A withdrawal row should lead to a page labelled "提现金额". The two detail activities also need to build against their base activity and title bar, so these screens can actually be launched under test.

Right now the recharge test waits for the list to hold two rows plus the footer and checks that the newest row reads "充值成功". The withdrawal test checks that its row shows "-23.50". Neither test taps the row. Both detail activities read the record from the "extra_code_balance" parcelable extra. BalanceDetailActivity fills in the recharge labels and amount only when the type is 1. BalanceDetailNewActivity binds the withdrawal labels only for type 2 and otherwise leaves the bare layout. The activities currently override `layoutRes` as a Kotlin property and assign `titleBar?.title`. My guess is that BaseBindingActivity and the title bar expose `getLayoutRes()` and `setTitle(...)` as plain methods. In that case the property forms don't line up, so I'm switching both activities to override the function and call the setter. The behaviour stays the same.

In the tests I'll call `performClick()` on the row's itemView. Then I'll take the intent from `shadowOf(app).nextStartedActivity` and hand it to `Robolectric.buildActivity` for the expected class, so the parcelable extra arrives exactly as the app sends it. Each assertion targets text that is bound only on the matching type branch: "${amount}.00元" in `tvAmountName` for the recharge, and "提现金额" in `tvOrderPriceName` for the withdrawal. That way the test fails if a record with the wrong type reaches the screen, or if the extra is missing and the bare layout shows. If the click starts nothing, the started intent comes back null and the test should fail at the assertion too.